Our Function0 and other lambda-style classes end their invoke methods by returning a project-local value, r1.m_2.a, where Kotlin callers expect the standard Unit. That unclear wrapper makes the code harder to read and ties every callback to an odd type. These callbacks should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In SelectionRemover.invoke every branch of the switch removes the selected obstacle or no-spray zone when the index is valid, clears sel with setValue(null), and then returns r1.m_2.a. What that type is remains unclear. It is used as the "no meaningful result" value, which is what kotlin.Unit.INSTANCE means to any Kotlin caller of a Function0. Each of the four cases should return kotlin.Unit.INSTANCE instead. Pulling the return out of the switch would mean restructuring it, so I am only replacing the value, and the removal and clearing logic stays as it is.

The same pattern appears across many callback classes. Some return the value directly, and others such as ListCleaner, ValueAdjuster, ValueShifter and RouteListUpdater keep it in a local typed r1.m_2. Those locals have to become kotlin.Unit as well, or they will no longer compile. After the sweep I still need to search for any remaining references to r1.m_2. If any caller compares the result by identity, a test should confirm that each invoke returns kotlin.Unit.INSTANCE and that the selection state is null afterwards in every case.